Many public fields on OnboardingPresenter have names that do not match their types. userStore is a UiStorage, downloadTimer is a ChallengeTimer, downloadState is an OnboardingStateStore, and preferences is an OnboardingProvider. Anyone reading the continuations and view actions that reach into the presenter gets misled about what each dependency is. The fields should be renamed after their types, and every caller, including this continuation class, should use the new names. The rename must not change behaviour: the same objects are read and written, in the same order, under the same conditions.

This continuation reaches into OnboardingPresenter in two places. In the first branch it saves the Dravovio image under "toolBarImage" through userStore.storage and then dispatches ActionDispatcher(5, step, task). In the second branch it polls progress. It reads downloadTimer, calls updateProgress, and keeps polling while the percent is below 100 or downloadState says the journey download has not finished. Each new poll takes the timer's current token and reschedules itself through Task2.delay(100L, …) on the UI executor. Once the download finishes it dispatches ProfileCallbacks(28) and stops the timer. The names userStore, downloadTimer and downloadState suggest types they are not, which makes this logic harder to follow than it should be.

The presenter's fields are being renamed to match their types: uiStorage, challengeTimer, onboardingStateStore, onboardingProvider and so on. Since they are public and accessed directly, every caller has to switch over at the same time or the build breaks. In this class that means five field references to three fields: uiStorage, challengeTimer and onboardingStateStore. I keep the local variable downloadTimer as it is. It only describes how the poll uses the timer, and keeping it makes the edit smaller. I am not adding getters. That would be a larger API change than a rename calls for, and the other call sites already read the fields directly.

The other users also need updating: OnboardingToolbarContinuation, RitualCallbackDispatcher, OnboardingLoadAction, TaskContinuation, and probably more that I still need to search for. The compiler will catch any I miss. Behaviour has to stay identical. A test should still pin down that the "toolBarImage" preference is written before the view update, that polling stops when the timer is stopped or the token is cancelled, and that ProfileCallbacks(28) fires only after the download finishes.